Width-change animations start at the wrong size. A view should begin its scale animation at its old width, but for most size changes (for example growing to four times the width, or shrinking to half) it starts visibly too large or too small before correcting.

In `AnimationManager`, the starting scale for growth is 1 − prevWidth/newWidth, and for shrinking it is 1 + newWidth/prevWidth. These only match the correct ratio at a few points, such as doubling (100 to 200 gives 0.5 either way). Growing from 100 to 400 gives 0.75 instead of 0.25. Shrinking from 100 to 50 gives 1.5 instead of 2. The scale that makes a view at its new width look like its old width is simply prevWidth / newWidth, in both directions. So I use that one ratio in both branches and rewrite the worked-example comment to match.

The special cases stay as they are: an unchanged width returns 1, and a zero previous width while growing still returns 0. The shrinking branch now divides by newWidth, so a new width of zero would produce Infinity instead of the old finite value. I need to check whether a zero target width can reach this branch. Callers may have tuned their timing or easing around the old values, so they are probably worth a look too.

A test should pin down these values:
- 100 to 400 gives 0.25.
- 100 to 25 gives 4.
- 100 to 200 gives 0.5.
- An equal width gives 1.
- A zero previous width gives 0.